The expanded cast controls' media controller is written against classes and methods with unreadable single-letter names (b_2, c_2, d_2, g0.a_2, qd.b_2, and calls like u(), t(), A(), y()). Nobody can tell what it does without guessing, and it probably doesn't build against the published Cast framework and AndroidX libraries the rest of the cast code is moving to. The controller should use the documented Cast and AndroidX APIs under their real names. Behaviour must stay exactly as it is today: the play/pause icon, tap handling, session lookup and the connected flag.

Right now the controller extends qd.b_2, looks up the cast context through com.google.android.gms.cast.framework.b_2.f() and g(activity), takes a d_2 from e() and a c_2 session from d(), and loads drawables through g0.a_2.f. On the remote client, u() picks the initial play/pause icon, t() decides the branch on tap, and A() and y() are the two commands sent. R is used without an import from the app package. Every one of these names is unclear on its own. The meaning only shows from how the calls are used.

Working from that usage, the mapping to the public Cast framework is direct. The base class is UIMediaController. The context accessor is CastContext.getSharedInstance, both the no-argument and the context form. e() is getSessionManager, the session manager's d() is getCurrentCastSession, and the session's d() is isConnected. On RemoteMediaClient, u() is isPlaying, t() is isPaused, A() is play and y() is pause. The drawable helper is ContextCompat.getDrawable. R should come explicitly from com.valroto.android.video.player. The companion classes line up with this mapping. MiniUIController moves to UIController, CastSession and RemoteMediaClient, and the notification actions provider to getSharedInstance, getSessionManager, getCurrentCastSession and getRemoteMediaClient. The new expanded controls activity probably already expects a controller that exposes bindImageViewToPlayPauseToggle, bindViewToUIController, onClosedCaptionClicked and dispose, which UIMediaController supplies.

I could put a small adapter class in front of the unclear names and keep them internal. That only adds a layer that still depends on names nobody can read. Using the real types directly makes the code self-describing and consistent with the sibling classes, so I'm renaming in place.

Behaviour has to stay identical. getCastSession still returns null when the no-argument getSharedInstance gives nothing, and also when the session manager is null. Callers like onStatusUpdated keep their null checks. sessionConnected still only flips from false to true, once, when a connected session is seen. The tap handler still does nothing without a remote client. It plays only when isPaused is true and otherwise calls pause, so a buffering or idle client gets pause, as it does now. The initial icon is only set when a remote client exists, and otherwise the view keeps its drawable. I won't tidy any of this while renaming. The closed-captions fields and the rest of the class stay untouched.

The other cast files need the same treatment at the same time, since they share these types. Those are the mini controller, the notification provider and whatever else still refers to the unclear names. Any remaining imports of the old packages should be searched for and removed. The build dependencies also need a look to confirm the Cast framework and androidx.core are declared.

Tests should mock RemoteMediaClient and CastContext. With isPlaying true the image gets player_vector_ic_pause, and with false it gets player_vector_ic_play. A tap while isPaused sends play, and any other state sends pause. With no client, nothing happens on tap and the drawable is untouched. getCastSession returns null when the session manager is null. onStatusUpdated sets sessionConnected only for a connected session and never clears it.